The codec bridge and player wrappers use shorthand method names (`subscribe`, `unsubscribe`, `setSpeed`, `currentPosition`, and similar) that don't match the platform and media APIs they wrap. The secure-input path also reads a crypto-info field under the wrong name. Callers should use the real API names so the code reads and compiles consistently.

Right now `PlatformBridge` overrides `subscribe(ArrayList)` and `unsubscribe(ArrayList)`. These forward to `MediaCodec.subscribeToVendorParameters` and `unsubscribeFromVendorParameters`, so the bridge's names hide what they actually do. `queueSecureInputBuffer` reads `info.frameworkInfo` from the media3 `CryptoInfo`, but that class exposes `frameworkCryptoInfo`. I'm renaming the overrides to mirror the `MediaCodec` names exactly rather than adding aliases that keep the old names alive. Because these carry `@Override`, the `Bridge` interface declarations probably need the same rename, and I still need to check that.

The same cleanup applies to the callers. The media test should call the adapter methods by their new names. `PlayerController` should call `setPlaybackSpeed`, and `MethodCallHandler` should use `getCurrentMediaItemIndex`, `getCurrentPosition` and `getBufferedPosition` on the engine. The existing test should keep exercising subscribe and unsubscribe, including with an empty list, under the new names.